On the home feed, the recommended-packages row gets one more click handler every time it is bound again. After a rebind, one tap can open several lesson package screens, and older handlers may point at stale data. One tap should open exactly one package, taken from the data currently shown.

Right now the bind code for the recommended row calls addOnItemTouchListener on tuijianRecy every time the row is bound. It passes a new RecycleItemClickListener that captures that bind's data list and indexes it by position. RecyclerView keeps every touch listener it is given, so when the row is rebound the old listeners stay attached. Each tap then fires all of them, each with its own captured list. That stacks LessionPackageActivity launches, and an old list can be shorter than the current one or hold different items.

Moving the click into the item adapter would be a larger change to code I don't want to touch here. Instead I keep the touch-listener approach and store the current listener in the view's tag. On each bind I remove the listener held in the tag, put the new one in the tag, and then add it. On the first bind the tag is probably null. I expect removeOnItemTouchListener to tolerate that, but I should confirm it does. It also needs a look whether anything else uses tuijianRecy's tag. A test should rebind the row, tap one item, and assert that exactly one activity starts, with the prodId from the latest data.